When merging bills, the normal-status sales bill items for a batch of item IDs are sometimes only partly loaded, or not loaded at all. The merge then misses lines or comes out empty. Each batch should return every normal item for its own IDs so merged bills are complete.

Inside the loop, the query for OrdSalesbillItemEntity is already filtered to this batch's itemIds and to NORMAL status. It is still called with page number i + 1 and page size MAX_QUERY_SIZE. The loop index is probably meant to step through chunks of IDs, not through pages of a result. Because the filter already narrows rows to the current batch, any page past the first likely returns nothing. That is why later iterations come back short or empty. Even on the first page, MAX_QUERY_SIZE could cut off results if the batch holds more IDs than that.

I will always request page 1, with a page size of the larger of itemIds.size() and MAX_QUERY_SIZE. Each ID should match at most one item row, so the page holds the whole batch. I'm keeping the paged method rather than switching to an unpaged query. A test should cover a second or later batch and one with more IDs than MAX_QUERY_SIZE, and confirm every NORMAL item is returned.